The page-listener callbacks on our web view fragments have unclear names with a trailing "2": onPageStarted2, onPageFinished2, onReceivedError2 and shouldOverrideUrlLoading2. Every implementer has to use these confusing names. The callbacks should be renamed to match the standard WebViewClient names so the listener code reads naturally.

The page listeners in BaseX5WebViewFragment (PageCallback) and BaseWebViewFragment (WebPageListener) expose callbacks named onPageStarted2, onPageFinished2 and onReceivedError2, and the latter also has shouldOverrideUrlLoading2. Why they carry the suffix is unclear. The fragment's WebViewClient simply forwards its own onPageStarted, onPageFinished and onReceivedError events to them with the same arguments. Dropping the suffix makes each listener method line up with the event it relays. This is a pure rename: signatures and the logic inside each implementation stay the same, including the loadingView.isLoading() guards in this activity's error handler.

Because these are interface methods, every implementer and every call site has to move together. That means the interface declarations, the forwarding calls in the fragments, anonymous listeners like the one here, in ColumnDetailActivity, ArticleDetailActivity and CourseDtlDescFragment, and the WebCallback inner class in DataCollectionActivity. Any implementer that is missed fails to compile. No behaviour change means the check is simply that the build succeeds and the existing loading and error handling behaves as before.